When the FAQ screen is left while its page is still loading, the progress dialog stays on screen, or is left attached to a view that no longer exists. The loading dialog should disappear together with the FAQ view, so users are not stuck with a stale spinner.

Right now onCreateView builds the ProgressDialog as a local final variable, titles it with R.string.faq, sets the "Инициализация..." message and shows it. It does this only when getActivity() is non-null. The only thing that can dismiss it is whatever closes over that local, probably the page-load callbacks. If the user navigates away before loading finishes, nothing dismisses the dialog. It outlives the fragment's view and can leak the window. The fix is to keep the dialog in a field, loader. Then the view-lifecycle teardown, onDestroyView, can dismiss it before calling super.

I am choosing onDestroyView over onPause or onDestroy because the dialog belongs to the view created in onCreateView. The edge case is no activity: then loader is never assigned. So the dismiss needs a null check. If the load already finished, dismissing again should be harmless.

A second FaqFragment copy needs the same treatment. A test should destroy the view mid-load and check that the dialog is no longer showing.